The loading spinner helper builds its popup through opaque single-letter fields (v, z, t, a) and calls like t(), r() and a_2. The same style is set twice and a runnable is posted twice. Nobody can tell what it does or change it safely. It should configure and show the loading popup through the library's readable named API, with identical behaviour.

Right now LoadingHelper builds a PopupOptions with dismissOnBackPressed, dismissOnTouchOutside and destroyOnDismiss set to false and lightNavigationBar set to 1. It then creates a LoadingPopupView and pokes at fields whose names say nothing: v gets the style twice, z is set true, t is set to 0, t() is called, a_2 is posted twice, the options land in a, and r() is called. That r() is probably the show step. I want the named API instead: PopupInfo from com.lxj.xpopup.core with its isDismissOnBackPressed-style properties, then style, popupInfo and show() on the view. The comment above the options already states the intent. I'm not keeping the raw field writes, because replaying the duplicated posts only locks in behaviour nobody understands.

I'm assuming the z and t writes and the posted a_2 runnable are part of what setting style already does. I should confirm that in LoadingPopupView. PopupOptions may then have no users left, so I need to check whether it can go. A test should confirm that the popup shows, cannot be closed by back press or an outside tap, and is kept after it is dismissed.